The fruits-and-vegetables deck does not build against the app's real packages. It imports R from a placeholder package and the model classes from a bare model package, and it calls BaseDeck with no arguments. It needs to build against the app's R and model classes, with the other decks, so the pack loads.

FruitsAndVegetablesDeck imports R from app.example and takes AlphabetConfig, AlphabetPack and Card from a package named just model. Its constructor calls super() with no arguments, then checks the context for null and reads the pack title from R.string.fruits_and_vegetables_pack_title. The model classes now live in app.model, and the real R is com.ixsafen.kappgames.R. BaseDeck probably takes the context in its constructor now, so a bare super() would no longer compile. The animals, colors and body-parts decks need the same import and constructor fix, and the alphabet decks move from ArrayLists.fromArray to CollectionsKt.arrayListOf. I could fix only the imports, but the constructor has to match BaseDeck in the same step.

One catch: super(context) runs before Intrinsics.checkNotNullParameter, so a null context reaches BaseDeck first. The comment saying it fails before any resource is read then depends on what BaseDeck does with the context, and I still need to check that. A test should build the deck with a real context and assert the pack title and card count, and should check what a null context does.